The main screen is fragile when it talks to its embedded tabs. Switching to the trackers tab, or coming back from screens started by the account and tracker tabs (login, register, search and similar), can crash or fail to deliver the result, because the main screen cannot reliably find those tab activities. The result should reach the right tab every time, and the trackers tab bar should appear when that tab is selected. Also, after a successful login the user's id is not kept next to the greeting name, so later code cannot retrieve it.

Right now, when the trackers tab (position 2) is selected, and in most branches of `onActivityResult`, MainActivity finds the tab activity by taking the page view from `listViews`, calling `getContext()` on it and casting the result to `TrackerActivity` or `AccountActivity`. Whether that works depends on the context the page view was inflated with. If it is a wrapper, or the host activity instead of the embedded one, the cast throws a ClassCastException. This path runs on every login, register and search return, so even an occasional mismatch makes those flows unreliable. The lookup is also tied to fixed indexes 2 and 3 in `listViews`.

The login-success code in this same class already uses `AccountActivity.instance` to set `login_register`. So the embedded activities already expose themselves through a static `instance`, and that is the handle I want to use everywhere. I'll route every `onActivityResult` case (210, 300, 789, 0 to `onResult`; 111 and 133 to `onEEsult`; 30 and 54 to the tracker's `onResult`) and the tab-2 `setTabLinearlayout` call through `AccountActivity.instance` and `TrackerActivity.instance`. I considered fixing how the page views are inflated so the cast holds. That ties correctness to how the tabs are set up, and it leaves the index coupling in place. The static handle is simpler and matches what the class already does.

The risk is a null `instance`. I still need to check that `TrackerActivity` sets `instance` in `onCreate` the way `AccountActivity` probably does. I also need to confirm both tab activities exist before any result can arrive. That is likely, since the tabs are built when the pager is set up, but a recreated MainActivity could leave a stale reference. For the tab-2 switch the tracker activity should already exist. The existing `searchIntent` and `loginIntent` assignments stay as they are.

Separately, on login success I'll write `login.getUserId()` under the key "userId" in the same `userId` preferences edit that stores "TrueName". That keeps both values in one commit. Tests should start MainActivity with a saved login and check that the greeting appears on the account tab. They should check that selecting the trackers tab makes the tab bar visible without crashing. They should deliver account and tracker request codes through `onActivityResult` and confirm they reach the right tab. A check that the stored user id is present after login is also worth having.